A few spots in the battle state and the hangar state carry redundant local variables. There is a temporary used only to copy a flag, a second name for the music timer, and a file handle that is created but never used. These make the code harder to read. Behaviour should stay exactly the same.

In the sound-toggle branch of the input handling, the code copies `arkases.isPlaying()` into a local boolean and then tests it right away. Nothing else reads it, so the call can go straight into the condition. In `muzikcal`, a `Timer` goes into `myTimer5`, is assigned to `muziktimer`, and is then scheduled through the local name. The field and the local point to the same object, so using the field for both creation and scheduling removes the alias. `muziktimer` is what gets cancelled elsewhere, for example when the sound toggle fires. Scheduling through that same name makes the link to the cancel more obvious. The delay and period stay 2000 and 150000.

In the hangar state's else branch, a `FileHandle` for the selected-plane file is built and discarded. A local handle doesn't touch the disk, so dropping it changes nothing. That branch still only sets `btnsecilen`. A quick check should confirm the sound toggle still stops and starts music and swaps the texture.